When a validated network of some other type (neither Wi-Fi nor cellular) keeps sending capability updates, the app dispatches AUTO and posts REQUEST_CODE_53 again on every update. It should react once per network. The permission-gated network-restored test should also run exactly once for each newly validated network, whatever its transport, instead of depending on the transport branch.

In onCapabilitiesChanged, only validated networks are handled, and network.toString() acts as the id stored in lastNetworkId. The comment on the Wi-Fi branch says repeated updates for the same network dispatch only once, so that branch, and probably the cellular branch too, updates lastNetworkId when it sees a new network. The "other" branch checks lastNetworkId but never assigns it, so every update repeats dispatchNetType(NetType.AUTO) and the EventBus post. The trailing check before sendNetworkRestored compares against lastNetworkId after the branches have run. If a branch already stored the new id, that comparison is probably false for a brand-new Wi-Fi or cellular network, while it stays true on every update of an "other" network.

I'll compute isNewNetwork once, before any branch touches lastNetworkId, and use it for the activity/permission check. In the "other" branch I'll assign lastNetworkId before dispatching, matching the other branches. That keeps the existing per-branch guards. Tests should check that two updates for the same other-type network dispatch AUTO and REQUEST_CODE_53 once. They should also check that sendNetworkRestored runs once for a new Wi-Fi network when the permission is granted, runs for no repeat update, and does not run when activity is null.